The card search screens sometimes open an empty or missing database. They open the copy in the primary folder when one is there, else the copy in the fallback folder, and they reinstall before opening. The installer, though, writes only one copy: to the primary folder when it can be made, else to the fallback. If the screen ends up reading the other folder, no cards are found. Both places the screen may read should hold a current copy.

Today install() picks one folder. It uses primaryDir if it is a directory or mkdirs() succeeds, else fallbackDir. It then writes the asset, or the CardDbHelper database when no asset ships, to that folder and returns the path. The search screen chooses its file separately: the primary copy when there is one, else the fallback. So the installer's choice and the screen's choice can disagree. That probably happens when the primary copy is missing or goes away after install, or when the primary folder cannot be made at install time but exists later. Then the screen opens a fallback file that was never written. Matching the screen's selection logic inside the installer would still be fragile, because the two checks run at different moments.

Instead I write the fallback copy every time, after fallback.mkdirs(), and also write the primary copy whenever that folder exists or can be made. The existing write moves into a private copy(File) helper that keeps the asset-then-CardDbHelper source choice and returns the target. install() returns the primary path when it was written, else the fallback path. The class and method javadocs need to say this. An IOException on the primary write still propagates even though the fallback copy is already in place, and callers should be checked for that. A test should cover three cases. When primaryDir can be made, both files exist with the same content and the primary path is returned. When it cannot be made, only the fallback copy is written and its path is returned. Without the asset, both copies still come from CardDbHelper.